The track-info callback adapter for the Audio614789 activity still targets the old downloader listener contract (TrackInfoDownloader.DownloadListener, onComplete, lastBadHtml). The rest of the app is moving to ShoutcastInfoTask, so this adapter has to match the current listener and activity field names to keep compiling.

DownloadListenerAdapter implements TrackInfoDownloader.DownloadListener. Its onComplete hands the TrackMetadata to audio.showTrackInfo for the stored item. Its onError keeps the input in audio.lastBadHtml only when responseCode is -3 or -1, and drops every other code. The sibling callback for Audio614788 now implements ShoutcastInfoTask.DownloadListener, whose success method is onSuccess, and it writes lastBad7Html. So this adapter is stale on three names: the interface, the success method and the field. I rename exactly those and keep the behaviour. The -3/-1 filter and the showTrackInfo call stay as they are.

The onError signature (String, int) is probably unchanged in the new interface, but I need to check it. @Override will catch any mismatch. I also need to check that Audio614789 declares lastBad7Html and that it is reachable from this package. I update the comment so it names the new field. A test should confirm three things: onSuccess forwards the item and meta to showTrackInfo, codes -3 and -1 store the input, and any other code, such as -2 or 0, leaves lastBad7Html untouched.